In the flexible JSON deserializers, some local variable names are awkward, such as `dDoubleOrNull`, `listFirst` and `objCreateFailure`. They make the parsing logic harder to read. I want clearer, consistent names, and the behaviour must stay exactly the same.

In FlexibleBoolSerializer's deserialize, the primitive's content goes through StringsKt.toDoubleOrNull into a local called `dDoubleOrNull`. If that is non-null, the result is true whenever the value differs from 0.0. Otherwise the code falls through to the lowercase text comparison. The stray "d" prefix doesn't mean anything and repeats the type. So I'm renaming the local to `doubleOrNull` to match the function that produces it. I'm not restructuring the logic, because the numeric-then-text order is what the comments describe, and those behaviours ("0.0" false, "-1" true, "on" false) must not move.

The same naming clean-up applies to the sibling serializers. In FlexibleIntSerializer, `dDoubleOrNull` and `dDoubleOrNull2` become `doubleOrNull` and `doubleOrNull2`. In FlexibleEpisodeMapSerializer, `listFirst` becomes `seasonResult`. In FlexibleStringListSerializer, `objCreateFailure` becomes `result` and `listEmptyList` becomes `emptyList`. This is a pure rename of locals, so existing tests should pass unchanged. If there is no coverage yet, a test worth having pins the Bool cases from the comments: 0, "0" and "0.0" give false, and 2, "-1" and "1.5" give true.